Comparing two AppProfile objects crashes with a NullPointerException whenever this profile has a null company, position, contact email or website. Profiles with missing fields are normal, so equals should handle nulls. Two nulls should count as equal, and a null against a value as unequal.

Right now AppProfile.equals casts the other object and then calls equals on each of this object's four getters in turn: getCompany, getPosition, getContactEmail and getWebsite. A null field on the receiver is dereferenced directly and throws. A null on the argument only gives false. So the result is asymmetric. It also breaks any collection or list code that calls equals on partially filled profiles, which are probably common since these come from deserialized JSON.

I'll replace each comparison with a null-safe string comparison. Since this is an Android class, TextUtils.equals is the obvious choice: it treats two nulls as equal and one null as unequal. Objects.equals would need a newer API level, so I'll stick with TextUtils and add its import. The outdated comment describing the crash gets rewritten. If hashCode is overridden, it probably needs a look so it stays null-safe and consistent. Tests should cover both-null fields being equal, null versus non-null in either order returning false, and symmetry.